The vendor detail page has no way to delete a vendor today. A user with the vendors.delete permission should be able to delete one after confirming. If the server refuses, its reason should show and the vendor should stay. A successful delete should return the user to the vendor list.

The route for vendor/{id} currently passes VendorDetailScreen two callbacks. One pops the back stack for Back, and one navigates to vendor/{id}/edit for Edit. The screen is gaining a third callback, onDeleted, which runs once the view model marks the vendor deleted. So the route has to supply it, and the arguments after it have to shift: the trailing default mask changes from 4 to 8 because the view model parameter moves one position. I want the deleted vendor's page to leave the stack for good, not just step back one entry, so the new callback pops back to "vendors". If that destination is not on the stack, for example when the detail was reached some other way, popBackStack returns false and I fall back to a plain pop.

A test should seed an expense that names the vendor, confirm the delete, and check that the server's refusal text shows while the vendor remains. It should then remove the expense, delete again, and check that the empty vendor list appears.